When a story course's run finishes, the completion screen shows the score and a claim button, but the course's completion work does not start until the user taps claim. It should start as soon as the finished course is shown, with the claim waiting on that work, so completion is not held up or lost while the user lingers on the summary.

Today Completion builds a CourseContentRunState from the course id, the single step, and the answer and wrong counts, only to read progressPercent for the score, and then discards it. It works out elapsedSeconds once through remember. Nothing tells RunStateListener that the run has finished, so the course's completion work appears to depend entirely on the claim button. I will keep the run state in a local so the same object feeds both the score and the listener. I will add a LaunchedEffect keyed on controller that, when the controller is not null, calls RunStateListener with kind 1 and passes k the run state and elapsedSeconds.

I use LaunchedEffect rather than a bare call in the composable body because the body recomposes. A direct call there could start the work many times. Keying the effect on controller means it runs once, and only again if the controller changes. A null controller just skips the work. What kind 1 does inside RunStateListener, and whether the claim path really awaits it, still needs checking. If it does not, claiming could run the completion twice. A test should confirm that the listener fires exactly once on entry with the same score and elapsed time the summary shows, and that claiming afterwards does not complete the course a second time.